The Add Dependent screen misbehaves after its state is saved. Once the app goes to the background and comes back, or the device rotates, tapping the date-of-birth field no longer opens the date picker and no longer validates on blur. After a rotation, a date of birth the user has already confirmed is also wiped, so they have to pick it again. The field should keep working after any save and restore, and a confirmed date should survive a configuration change. This matters because the date of birth is required to add a dependent, and losing it blocks or confuses the user.

Right now `onSaveInstanceState` clears the focus listener on `dateOfBirthText` before calling super. I believe this is there so the blur path does not run `dismissDatePickerDialog` and `validateDOB` while the fragment is being torn down. The listener is an anonymous class created inside `setupEnrollmentFields`, and only that method attaches it. If the view is not rebuilt, for example when the user goes to the background and returns, the listener stays null for good, and focusing the field does nothing. In `onCreateView`, `setupRequiredFields` clears every field and also resets `dateOfBirth`. The fragment calls `setRetainInstance(true)`, so the field itself lives through a rotation, but this call then wipes the confirmed value when the view is rebuilt.

My fix is to move the listener into a field, `dateOfBirthFocusListener`, and use that one instance in both places. `setupEnrollmentFields` attaches it as before, and a new `onResume` attaches it again after super. That undoes the clearing done in `onSaveInstanceState`. I keep the clearing because it still guards teardown. I could instead build a new listener in `onResume`, but sharing a single field keeps the focus and blur logic in one place. On a fresh start, attaching the listener twice does no harm. The view exists by `onResume`, so `dateOfBirthText` is not null there.

To keep the date, I hold `dateOfBirth` in a local before `setupRequiredFields` runs. Afterwards I put it back only when `savedInstanceState` is not null, so a first creation still starts empty. Whether the text in the date field also comes back probably depends on the EditText saving its own state, and that needs a look. I also move `super.onCreate(savedInstanceState)` up to right after `setRetainInstance(true)`. Then the base `TrackingFragment` setup and any restored framework state are in place before the fragment builds its dependent and adds `healthPlanFragment` through the transaction, instead of running last.

A test should cover three things. After the state is saved and the fragment resumes, focusing the date field opens the picker and blurring it validates. After a rotation with a confirmed date, `dateOfBirth` still holds that date. On a first launch, the form starts with no date of birth.